Push-receipt reporting fails when the app is in the background. A push that asks for a receipt often arrives while the app is not in the foreground. On Android 8 and later the system refuses to start a background service at that point, so the backend never hears that the message arrived. Receipts should be reported reliably whatever state the app is in.

Right now PushMessageStatusService is an IntentService, and UANotificationBuilder starts it with context.startService after it packs the message properties into the "MsgPropList" extra. IntentService moves the work off the main thread well enough. The problem is that a push usually lands while the app is backgrounded, and on Android 8+ startService from the background is refused. The receipt is lost at that moment. Turning it into a foreground service would bring a visible notification just to send a small request, which is out of proportion. JobIntentService keeps the same shape: it hands one intent to a worker thread. On newer releases it goes through the job scheduler, so the cost of switching is small. The service extends JobIntentService instead, onHandleIntent turns into onHandleWork with a @NonNull intent, the name-passing constructor is no longer needed, and I add a fixed JOB_ID for enqueueWork. The caller in UANotificationBuilder switches to JobIntentService.enqueueWork with that ID. The manifest entry probably also needs the BIND_JOB_SERVICE permission, and that still needs checking.

The test in UANotificationBuilderTest currently finds the intent through getAllStartedServices, which will no longer see it. Robolectric's scheduler drops enqueued work, so I will shadow JobSchedulerImpl to keep each JobWorkItem. The test should confirm that the work item targets PushMessageStatusService and still carries MsgPropList. It should then run onHandleWork directly and check the receipt the backend stores. The list of kept work needs clearing between tests.